The composer calls in the split-tunneling app list rows are hard to read. The per-item lambda calls methods with one-letter names like J, h, s, u, K, l, f, B and A, so anyone checking change detection, skipping or remembered handlers has to keep a mental map of what each letter means. Every such call should use the composer's descriptive method names instead, with behaviour left exactly as it is. That makes the recomposition logic reviewable and consistent with the other Compose screens being cleaned up the same way.

Today the item lambda first asks the composer whether the lazy item scope and the index changed, through J and h. It folds the answers into the dirty bits: 4 or 2 for the scope slot, 32 or 16 for the index slot. When the masked value equals 146 and s() reports skipping, it calls u() to skip. Otherwise it opens a group with K(302806253) and checks l on the view model and J on the package string and both callbacks. It reads the stored slot with f(). If anything changed or the slot holds Empty, it builds a new AppToggleHandler and stores it with B. It then renders AppItem and closes the group with A().

The map from letters to names follows from the call sites. J and h are changed, s is getSkipping, and u is skipToGroupEnd. K and A are startReplaceGroup and endReplaceGroup. l is changedInstance, f is rememberedValue, and B is updateRememberedValue. The sibling no-toggle lambda, the double-hop route screen and the fragment screens use the same pairs, so I apply one consistent renaming across them rather than adding wrapper helpers or comments. Wrappers would add indirection and still leave the odd names underneath. I keep l distinct as changedInstance and do not fold it into changed, because the view model is compared by instance.

Nothing else changes. The bit masks, the group key, the Empty sentinel check, the handler arguments and the AppItem call all stay as they are. So do the unchecked selectedItems.get(index) and the contains lookup on the excluded list. The renamed methods must exist on the composer type with matching overloads, including changed for an int index, and the remaining files still need the same treatment. A test should pin down three things: an unchanged row with the 0x80 bit set and skipping enabled skips; changing a callback rebuilds the handler; and unchanged inputs reuse the same handler instance.